If the signed-in account is removed while a contact's details are open, tapping Edit should simply end the screen, because there is no user any more. The edit screen goes on to set itself up anyway and fails. The missing user should be handled quietly, and a test should cover this.

ContactCreationFragment.onCreate looks up the current user inside a try. When no one is signed in, it finishes the activity and leaves currentUser and userContext null. Its comment says the rest of the fragment expects both to be set. ContactEditFragment calls super.onCreate and then goes straight on to read its arguments and load the person. Its onCreateView then works on whatever view the parent inflates. So after the account is gone, the edit path runs with a null user and probably crashes. The parent's comment is to say that in that case no view is made.

I'll return early in ContactEditFragment.onCreate when currentUser is null. I'll also return null from onCreateView when super hands back no view. Checking what the parent already decided is simpler than looking up the user a second time in the subclass. The test opens Sarah Chen and removes the first account through AccountManager. It then clicks action_edit and asserts that main is finishing, with no exception thrown.